The code that reads lawyer tags for the configured profession wraps every list element in an explicit cast to LawyerTag, and birthday entries get the same cast to BirthdayBean. The element types are already known, so the casts are pure noise. Tag lookups should read cleanly without redundant casts, and their behaviour must stay exactly the same.

In SessionManager, the loop over getLawyerTagList() casts each element to LawyerTag before it calls getTagId() and getTagName(). The same pattern shows up in LoginSuccessDialog, LawyerUpdateInfoDialog and WelcomeDialog, and for BirthdayBean in the birthday adapter loop. The casts only make sense if the list comes back raw or typed as Object. If LawyertagList returns a list of LawyerTag and the adapter's getData() returns BirthdayBean elements, the casts are redundant. I should confirm those declared return types before dropping anything, because that is what decides whether removing a cast still compiles.

Removing the casts leaves the logic untouched. There is still no break, so the last matching tag still sets tagsName[0]. The null guard on getTagProfessionConfig stays where it was. The == comparison of ids keeps its current form, and whether it compares primitives or boxed values depends on getTagId's declared type, which I have not changed. The LawyerTag import may become unused in some files and should be checked. A test should show that the last tag whose id equals the profession id supplies the name, and that a config with no match leaves the name unchanged.